The battle menu highlights the wrong command, and the battle item list comes up empty with the wrong row marked. The highlight should follow the player's cursor, and the list should show the usable items, so that commands and items can be picked in battle.

In drawBattleMenu the highlighted command comes from canvas.actorTurn. In drawItemList the highlighted row comes from canvas.selectedIndex. Neither field is the cursor the input code moves. The list comes from getListIds(1), which always returns an empty array, so rows is 0 and nothing is drawn. The battle menu should read menuCursor, and the item list should read itemCursor and take its ids from getUsableItems(1). I am using those existing fields and that existing method rather than wiring up the stale fields. Then actorTurn, selectedIndex and the empty helper can go, along with other unused fields such as heroId, mapHeader and the speed fields. That means fixing their uses in the battle loader and the resource loader, which should point at overrideSprite, menuX, panelX and skillMenuX.

Edge cases: rows is capped at menuHeight, 5. When there are no usable items, rows is still 0. The cursor must stay below the list length.

Tests need real battle menu sprites so rows render. They should check that the highlight follows menuCursor and itemCursor, and that a potion in the inventory appears in the list.